The shake/tilt detector reports the wrong axis. Turning the phone flat on a table (yaw) fires the roll trigger, and rolling it side to side is counted as yaw. That happens because the roll and yaw readings are swapped when the orientation values are read. Users who enable only roll or only yaw checking get triggers for the wrong motion. Each axis should track its own real rotation, both in the initial calibration and in the min/max tracking.

In ShakeDetector2's rotation-vector handling, the code builds a rotation matrix and calls SensorManager.getOrientation, which fills the array in the order azimuth (yaw), pitch, roll. The code currently takes orientations[0] as roll and orientations[2] as yaw. So maxRoll/minRoll actually follow azimuth and maxYaw/minYaw follow roll. The checkRoll and checkYaw branches then compare the wrong spans against rollThreshold and yawThreshold, and listener.onShakeTrigger gets the wrong axis code and magnitude. Pitch at index 1 is correct.

The fix is to swap the indices so roll reads index 2 and yaw reads index 0. This has to happen in two places: the calibrating branch that seeds max and min from the first reading, and the running max/min updates. If I fix only one, the baseline and the tracked values come from different axes, and the first comparison sees a bogus span. I'll also add a short comment naming the order, so this doesn't get flipped again. I'm not renaming the fields or changing the trigger codes, because callers probably depend on them.

Azimuth wraps around ±180°, so a yaw span measured by plain max minus min can jump when the phone crosses that line. That was already true for whichever field held azimuth, and now it sits correctly in yaw. I'll leave it alone here. Thresholds that were tuned against the swapped axes may need another look. A test should feed orientation arrays with a change only in index 2 and check that the roll trigger fires and yaw does not, and then the reverse for index 0.